The feed query callable runs every one of its queries by first casting the DAO's database to the generated concrete database implementation class. That ties the callable to one generated class. It breaks, or throws a cast exception, whenever the DAO holds any other database instance, such as a test or in-memory database or a different subclass. Queries should run against whatever database the DAO holds, and the callable should no longer need to know about the generated implementation.

In `call()`, all four branches (kinds 0, 1, 2 and the default count query) open their cursor with `DBUtil.query((AppDatabase_Impl) feedDao.database, this.statement, false)`. The cast does nothing useful. The query helper only needs a Room database, and nothing else in these branches uses anything specific to `AppDatabase_Impl`. What the cast does do is force an import of the generated class and make the callable throw `ClassCastException` whenever `feedDao.database` refers to any other database instance. That rules out, for example, handing the DAO a database built differently in tests.

The fix is to drop the cast in all four places and pass `feedDao.database` straight through. Then I delete the `AppDatabase_Impl` import, which nothing uses anymore. I'm not changing the declared type of the `database` field on the DAO or widening it with an interface. Whatever that field's static type is, it probably already satisfies the `DBUtil.query` parameter, and I still need to confirm that with a compile. If it turns out to be declared as something narrower or unrelated, the field's type would need a look. The rest of each branch stays as it is: the column-index lookups by name, the cursor handling, and the count read from column 0 of the first row.

A test should build the DAO over a database that is not the generated implementation, or at least over an in-memory Room database. It should run each of the four kinds through the callable and check that no cast failure happens, that the rows map correctly, and that the count query returns 0 on an empty table.